Each result handler gets the context for its location broadcast through a static helper on its activity. The names vary from activity to activity, and even between the success and failure branches of one handler. Every broadcast should read the activity's own context directly and the same way everywhere, so the code is easier to follow.

In CustomCartoonHandler, the broadcast for task 38 fires from two places: the branch that clears VipText.autoRenewEnabled early on, and the later branch that hides progressHelper. One calls CustomCartoonActivity.getContext(activity) and the other calls getContextCopy(activity). These helpers probably just hand back the activity's mContext, but their names are unclear, and having two of them for one value invites doubt about whether they differ. The other handlers (history, preview, graffiti, wedding, restore and the rest) have the same pattern with yet more names. So I pass activity.mContext straight to sendLocationBroadcast. mContext has to be reachable from the handler, so its visibility may need checking.

I leave everything else alone: the type code 38, the flag resets and the order of calls. Before any helper is dropped, I need to check that nothing else calls it and that none of them return something other than mContext, such as an application context. A test should confirm that both branches still broadcast type 38 using the activity's context.